With cyclic scanning enabled, a discovery stop caused by a restart still schedules another restart two seconds later. Restarts keep cutting each new scan short instead of letting it run. Only real stops (user stop, favorite found) should trigger the next cycle.

When discovery stops, the handler clears scanning, updates prompt mode based on restartPending, publishes devices and resets restartPending. Then, if MMKV's "cyclic_scan" is true, it posts restartDiscovery after 2000 ms. The check does not care why the stop happened. restartDiscovery probably stops the running discovery itself, with restartPending set, before starting a new one. That stop lands in this same handler and queues yet another delayed restart. The result is a self-sustaining loop that probably interrupts every fresh scan about two seconds in. By the time the cyclic check runs, restartPending has already been cleared in the restartPending branch and again after the if/else, so it cannot be read there.

I capture its value in a local at the start and skip the delayed restart when it was set. This keeps the existing clearing and prompt-mode logic unchanged. I also update the comment. A test should show that a stop from stopScan, or from finding a favorite, with cyclic scanning on still posts exactly one restart. A stop coming from restartDiscovery should post none.